The security screen has no on-screen way to arm or disarm the door and window lines. Today that state can only be flipped from code. Users need a visible toggle on that page, and recovered lines should raise intrusion alerts only while armed.

In this screen test, the code clicks each menu button and looks up the fragment by tag. It then takes the WebView as the root's child at index 1 and treats child 0 as the back control. Once the security fragment inserts an arm/disarm toggle at index 1, the WebView on that page moves later in the list. Index 1 would then return the toggle, the WebView cast would fail, and so would the URL assertion for the SEC page.

I'll look up the WebView as the last child of the root, using the child count minus one, instead of hard-coding another index. That holds for fragments with or without the extra control. I'll also keep the root in a local variable so the back click at index 0 reuses it. Index 0 stays correct, since the toggle is inserted after it. The web bridge test needs the same last-child lookup. The board input test should check that the toggle drives the armed state: an alert fires when armed, and none fires after disarming.